In the maintenance request list, a request on a multi-unit property with no unit attached shows its address as "Unit #null, <full address>". Such requests should show just the property's full address, and the unit prefix should appear only when a unit exists.

Right now the view holder builds the address text with a `when` on `PropertyTypes.find(property.type)`. For MULTI, it interpolates `propertyUnit?.name` straight into a string template. When `propertyUnit` is null, the safe call gives null, and Kotlin's string template prints it as the literal "null". The result is "Unit #null, …" on screen. SINGLE already uses `property.fullAddress`, and any other type gets null, so only the MULTI branch is wrong.

I'll wrap the prefixed string in `propertyUnit?.let { unit -> … }` and fall back to `property.fullAddress` with the elvis operator. That way a unitless MULTI request reads the same as a SINGLE one, which makes more sense than showing nothing. One case is left open. If a unit exists but its `name` is null, the label still shows "null"; that likely needs a separate check. I'll also update the comment to say the prefix depends on a unit being attached. Tests should cover MULTI with a unit, MULTI without a unit (the bare full address), and SINGLE unchanged.